Toast calls across the login, registration and device-management flows pass bare integers, 0 and 1, as the duration argument. A reader has to remember that 0 means short and 1 means long. The same problem shows up with progress bars hidden through a bare 8. Please make these call sites state their intent with Android's named duration and visibility values. Each toast should keep exactly its current duration, and each view should keep its current visibility, so users see no difference. The goal is readability and fewer mistakes when someone edits these messages later.

In this coroutine body, every `Toast.makeText` call uses a literal duration. The success toasts use 0: "device removed and signed in", the generic device-removed message, and "verification code sent" in both `LoginActivity` and `RegisterActivity`. The failure toasts use 1: the code-sending errors and the SMS-server error message. Nothing is broken at runtime, because 0 and 1 are exactly the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The problem is that the numbers hide the pattern of short toasts for success and long toasts for errors. It is also easy to type a wrong number without anyone noticing.

The fix is to swap each literal for its named constant. That makes the change a pure rename at the source level. I'm not adding a helper such as a `showToast(context, msg, long)` wrapper, even though the repeated `makeText(...).show()` shape invites one. A wrapper would touch every caller's structure, and it would hide the call sites across several files. Named constants give the readability benefit while keeping each call identical in behaviour. The `View.GONE` uses in this file already use the constant, so the two stay consistent.

The main edge case is getting the mapping exactly right. I need to check each call site individually, not assume the pattern. In every case here, 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. The error branches that fall back to a default string when the server message is null keep their long duration. The null-fallback logic itself, and the visibility and flag handling around the toasts, stay untouched.

The same cleanup has to cover the sibling flows, or the codebase ends up half-converted. That means the device error continuation, `RegisterFlow`, `RegisterRequestLambda` and `LoginFlow`. There, I also replace `setVisibility(8)` with `View.GONE`. The existing comments that explain "8 is View.GONE" or "length 1, the long duration" become partly redundant, and they probably deserve a look. Other files may still carry bare literals and should be searched too. A test cannot meaningfully check a constant name. The best it can do is assert that the success and error branches produce toasts with the expected durations, and that the progress bar ends up `View.GONE`. That confirms the behaviour is the same after the rename.